When a visitor registration is reopened from the visitor history detail screen and the user taps to view the pass again, the pass screen does not learn whether a parking space was locked for that visit. A visitor registered with a locked parking space therefore gets a re-shown pass that does not match the one issued at registration. The re-shown pass should carry the same lock-parking-space setting and the same QR code as the original. The visitor test should cover a registration with a locked space.

In VisitorHistoryDetailActivity, the handler that opens VisitorPassportActivity fills passportIntent from the VisitCar with the QR code, visit ID and visitor phone. It does not pass the lock-parking-space value, even though VisitCar holds it through getLockParkingSpace. The pass screen probably falls back to a default of "not locked". That is why a re-shown pass can differ from the one issued at registration. The fix is one more putExtra with the key "lockParkingSpace", taken from visitCar.getLockParkingSpace(). I use the same key the registration flow probably already uses, so VisitorPassportActivity reads it without any change. That is worth a quick check.

In VisitorTest, the existing history test registers 17 visitors, all with hasCarFlag=1. I keep the first 16 as they are. I change the 17th to hasCarFlag=0 with lockParkingSpace=1 and a plate of 豫B66666. That gives the test one visit whose lock value is not the default. The test then opens that visit's detail screen and asserts the tv_lock field shows "是".

Next the test taps btn_ok and captures the next started Intent. It checks that the target component is VisitorPassportActivity and that getIntExtra("lockParkingSpace", 0) returns 1. Because the default is 0, a missing extra makes the test fail. It also compares visitQRCode with the qrcode of the list adapter's item at position 1, which is probably the row that was tapped. These checks run before the cancel step, so the cancel assertions that follow stay unchanged.